The app's screens report page views and session lifecycle through an analytics layer, com.analytics.agent.AnalyticsAgent. MainActivity also reports its pause and resume through a separate lifecycle tracker, com.tracker.core.LifecycleTracker. We want page and session reporting to go to Umeng's MobclickAgent across all activities and fragments, and MainActivity's lifecycle events to go to Adjust. Page names and timing must stay as they are, so the dashboards keep comparable data after the switch.

Right now MainActivity's onResume calls AnalyticsAgent.onPageStart("MainActivity") and AnalyticsAgent.onResume(this), then LifecycleTracker.onResume(). onPause mirrors this with onPageEnd, onPause and LifecycleTracker.onPause(). The same AnalyticsAgent pattern repeats in SplashActivity, PhoneCoolerActivity, OptimizeResultActivity, BatteryOptimizeActivity, CoolerResultActivity, HealthChargeActivity, SwitchModeReminderActivity, SaverModeActivity and ModeSettingFragment. Some of these use the import and some use the fully qualified name. The need is simply to point every call site at the new SDKs.

I'll do a one-for-one swap and keep each call where it is. MobclickAgent replaces AnalyticsAgent, and Adjust.onPause()/onResume() replaces LifecycleTracker in MainActivity. I could pull this into BaseActivity, since nearly every screen repeats the same lines. But the page names differ per class. Some screens also have ordering tied to receiver registration, as the comments in MainActivity and HealthChargeActivity say. SaverModeActivity only calls onPause/onResume, and ModeSettingFragment only calls onPageStart/onPageEnd. A mechanical swap keeps those differences intact. I'll leave the unregisterReceiver/registerReceiver pairing in MainActivity untouched.

Other work still needs a look. The Gradle dependencies need to swap to Umeng and Adjust. Both SDKs probably need initialising, likely in the Application class. Any other files that use AnalyticsAgent or LifecycleTracker need the same swap, and the old libraries can then be dropped. A test should confirm that each screen's onResume and onPause reach MobclickAgent with the unchanged page name. It should also confirm that MainActivity still forwards to Adjust and still pairs its battery receiver registration safely across pause and resume.